The game activity tests carry an end-to-end remap scenario (rebinding "Direita" to L2 through the Controles menu) tacked onto the keyboard movement test, while the controller test builds its own cartridge fixture and reflection helper. There is also no check that choosing "Padrão" in Controles actually drops custom bindings. The tests should share setup and cover the reset.

Right now the movement test in GameActivityTest records `back` after holding DPAD_LEFT, checks it is below `moved`, then opens the menu, picks "Controles" and "Configurar: Direita", sends L2 down and up to the latest dialog, closes it, holds L2 and expects the x value from `engine(phone)[2]` to rise past `back`. That makes one test cover both keyboard movement and the remap dialog, which is long and fragile. I'm cutting it back to its purpose: after the left hold, `engine(phone)[2]` must simply be less than `moved`. Remap behaviour fits better in ControllerInputTest, which already drives per-device keys such as Q on device 5.

In ControllerInputTest I'll stop hand-writing the signed ROM, metadata and card file and the private reflection, and lean on GameActivityTest's shared fixture, link and field helpers instead, so the two tests can't drift; I still need to check those helpers exist there and behave the same. After the existing held() check of 64, I'll press BACK on device 6 to reach the menu, open "Controles", assert that clicking "Padrão" succeeds so a renamed button fails loudly, close, and assert Q down on device 5 is no longer handled.